The add-beneficiary screen's binding class is built on top of the dependent editor's concrete binding. It inherits that screen's implementation and click handling instead of describing its own layout, and the fragment has to import the dependent editor type under an alias to get a sensible name. I want the add-beneficiary screen to have a binding type of its own that holds its views and view model. The fragment should refer to it directly, and the dependent editor binding should no longer be open to subclassing. Typed text must still flow into the view model as it does today.

Today `DependentEditorBinding2` extends `DependentEditorBinding`. That is a concrete, non-final class with a data-binding implementation for the dependent editor screen, and it implements `ClickHandler.ClickListener` itself. `DependentEditorBinding2` adds its own inverse-binding listeners for address line 1 and 2, city, first name, last name, SSN and zip. Each listener takes `DependentEditorBinding2.this` as a `DependentEditorBinding` and reads the text from the matching field. It then writes the text into the view model's form when the view model, form, field and value holder are all non-null. If any of them is null, the text is dropped without error.

The trouble is the parent. The add-beneficiary fragment works with this binding, yet the type it names is `DependentEditorBinding`, pulled in as `app.binding.DependentEditorBinding as AddBeneficiaryBinding`. So the add-beneficiary binding carries a whole other screen's concrete implementation as its superclass. The only thing it really needs from a parent is the set of view fields and the `viewModel` slot. The alias hides this at the call site but does not fix the hierarchy.

I'll introduce an abstract `AddBeneficiaryBinding` extending `ViewDataBinding` for the fragment_add_beneficiary layout. It holds public final fields for the views, including every field the listeners touch (`address1Field`, `address2Field`, `cityField`, `firstNameField`, `lastNameField`, `ssnField`, `zipField`), plus a protected `viewModel` of type `ViewBeneficiariesViewModel`. `DependentEditorBinding2` then extends that base instead. Its listeners type their local `binding` as `AddBeneficiaryBinding`, and the field accesses stay the same. Once nothing subclasses `DependentEditorBinding`, I can mark it `final`, so the two screens stay independent. The fragment then imports `app.binding.AddBeneficiaryBinding` directly without an alias.

I could instead keep extending `DependentEditorBinding` and just rename things. But that keeps the wrong inheritance and blocks making the editor binding final, so it treats the symptom only. Copying the fields into `DependentEditorBinding2` itself would also work. It would lose the split between an abstract layout holder and its implementation that the other bindings in this package follow, such as `EmployeeBindingBase` with its subclass.

There are a few things to check. `viewModel` is protected on the new base, and the listeners read it through a reference typed as the base. That works if `DependentEditorBinding2` lives in `app.binding`, but it needs a look if it lives elsewhere. `DependentEditorBinding2` still implements `ClickHandler.ClickListener` on its own, and I need to confirm that any methods it relied on from the old parent, such as click dispatch, the viewModel setter and rebinding, are now declared or implemented in the class itself. The constructor call to the superclass also has to match the new base's long view-argument constructor. I should also search for any other code that casts to `DependentEditorBinding` expecting a `DependentEditorBinding2`, since that cast would now fail. The null-dropping behaviour of the listeners stays as it is.

A test should inflate the add-beneficiary fragment and check that the binding is an `AddBeneficiaryBinding` and not a `DependentEditorBinding`. Typing into each of the seven fields should update the matching view-model value. With a null view model, typing should not throw. The dependent editor screen should still bind and handle clicks as before.